Equality checks across the codebase go through a project-local `Equality` helper with more than one entry point, including the clamp check in `CoroutineBlock`. The checks should all use the Kotlin runtime's standard null-safe equality, giving one consistent meaning and leaving the local helper with no callers.

In `CoroutineBlock`, the clamp path compares `clampedValue` with `valueState.getValue()` using `Equality.same`. When they differ, both state holders take the clamped value, the listener is told, the animation stops and the caller's flag records it. Elsewhere, such as `ObjectsCompat`, `UiKit`, `ComposeUtils`, `LayoutCache`, the DTO `equals` methods and `InspectionViewModel`, the code calls `Equality.areEqual` instead. I want every site on `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. Then nothing depends on the local class, and I can delete it after a search confirms it has no callers left.

The risk here is that this site used `same`, not `areEqual`. I still need to check what `same` does. If it compared references, then an equal value that is a different boxed instance would now skip the clamp path instead of entering it. A test should pin three cases. Clamping 1.2 to 1.0 runs the path and notifies the listener. A value already in range does not. An equal value held in a different boxed instance also does not.